On the tracking activation screen, the green/red status dot sometimes stays hidden. Toggling tracking on or off, opening the screen, or a periodic UI refresh can leave the dot that reflects the current tracking state invisible. Whatever the state, the matching dot should always be visible, so users can see whether their position is being sent.

TrackingActivationActivity tracks the active dot in mDotImageView and marks it with the tag "green" or "red". When the toggle changes, the listener hides the other dot with View.GONE, reassigns mDotImageView and sets its tag. It never makes the newly chosen dot visible. If that dot was hidden earlier, for example by a previous toggle, it stays hidden. initUI, at the end of the gps & inet branch, and the repeating UI updater can end the same way. Probably some paths there only hide views or swap the reference.

I want to keep the reference bookkeeping as it is and make the chosen dot visible once it has been assigned. I do that in both branches of the toggle listener, and with a null-guarded call at the end of initUI and of the updater pass, where mDotImageView may not be assigned yet. The tests should open the activity, tap the toggle and check that only the matching dot is shown: green after switching on, red after switching off.